The ad image in the nearby-user list item is sized from the ad's reported width and height. When the width comes back as zero or negative, the computed height is broken and the image renders wrongly. Such ads should still display with a sensible height.

Right now, in MultiNearbyUserItemHolder, the ad image takes the window width from DisplayUtil.getWindowWith() and scales the height as tempWidth * h / w. This runs in both branches, whether image_ad already has layout params or not. The division is done in double, so w of zero does not throw. Instead it gives infinity or NaN, and the int cast turns that into a huge value or zero. A negative w gives a negative height, which can collide with the special LayoutParams constants. So ads with a missing or invalid width get nonsense sizes.

I'll guard the calculation in both branches. When w > 0 I keep the proportional height. Otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT and let the view size itself from its content. I prefer that over a fixed height or hiding the view, because the image may still load and show correctly. The width stays at the window width in every case. A test should check three cases: w of zero and w negative each give a WRAP_CONTENT height, and a positive w still gives the scaled height.